EarningsUpdate reads fields from the earnings response data under names that don't match the data classes. It reads the subscription KPI as subscriptionEarnings and a chart's series as chart. The earnings screen's subscription KPI and its ads and subscription charts should be built from the correct fields, so the earnings page compiles and shows real values.

In EarningsUpdate the subscription KPI is read from data.subscriptionEarnings. Each chart section passes adsChart.chart or subscriptionChart.chart into EarningsUiUtils.mapChartToUi. The response model probably names these subscriptionsEarnings and data, so these accesses point at members that don't line up. The fix is to rename the three accesses to data.subscriptionsEarnings, adsChart.data and subscriptionChart.data. I'm not adding aliases or changing the model, because other consumers of the model probably already use these names. Everything around the accesses stays as it is: the null check that drops a chart section entirely, the handling of error for "not_enough_data" versus other errors, and the wrapper-plus-data rule the subscription KPI shares with the ads item. Note that data.subscriptionEarningsChart keeps its singular "subscription". I still need to confirm that this is the model's actual name and not another mismatch.

A test should feed a response with subscription earnings and both charts populated. It should assert that the subscription item and both chart items come from those payloads. It should also check that a null chart wrapper still leaves its section out.